The served index page does not yet ship the client crypt script or resolve its labels. Visitors get raw placeholders such as $$ markers or @NA keys instead of text like the "Log on" button, and the login page cannot encrypt credentials. The page should embed the crypt script and show every label resolved.

The server test already checks static files: a 404 for a missing file, a theme image, and a localised nls HTML fragment. Nothing checks /index.html. My reading is that the page template still carries $$ insertion markers and @NA label keys, and they probably reach the browser unchanged. The script lives as a resource next to CcUser2ClientCrypt at js/ccu_crypt.js. Inlining it into the page, rather than serving it as a separate URL, keeps the page self-contained. The exact template-filling code still needs a look, and I need to confirm that the module dependency makes that class visible to this test.

The new test fetches /index.html and compares it against the real resource loaded through CcUser2ClientCrypt, trimmed. That way it stays valid when the script changes. It checks for the "Log on" button text and asserts that no "$$" or "@NA" remains. This needs assertFalse and the import of the crypt class.

Alongside this, the test photo helper becomes public and gains a width and height overload. The server-side HTTP helper can then reuse it in place of its own hand-built EXIF writer.